The quick call screen fails people in several ways. Turning GPS on from the prompt and coming back leaves the screen waiting with no lookup. A failed lookup, or a spot whose only place name is the one that gets skipped, shows no result and no "nothing found" message. The start saved for a call can differ from the place just shown. A second press of confirm after a failed submission crashes. Korean text and spaces in addresses or comments break the request. A refused or failed call gives no feedback. All of this should work or be reported clearly.

In onCreate both mainThread and receptThread are built once. mainThread starts only when the GPS provider is already enabled. Otherwise buildAlertMessageNoGps shows a dialog whose buttons open the settings or close it, and nothing starts the lookup afterwards. The onResume method does nothing beyond calling super. I want onResume to start mainThread when its state is still Thread.State.NEW and GPS is now enabled. On the normal path the thread has already started in onCreate, so its state is no longer NEW and it is not started twice. I prefer this to starting it from the dialog's button, because the user only turns GPS on after leaving the app.

The confirm button calls receptThread.start() on that single Thread. After a "fai" reply or an exception the user stays on the screen with the button visible, and a second press would call start() on a finished thread, which throws. Rebuilding receptThread in the click handler just before start() fixes this. The mainThread.interrupt() before it stays. In the lookup, the intent-supplied branch uses sLon/sLat, but the live-fix branch builds the query straight from thisLocation and never updates them. The confirm path probably saves sLat/sLon as the start, so it would store something other than what was looked up. I'll assign both from the fix and build the query from them.

The lookup's catch only prints the stack trace. I'll send message 99, the same as an empty result, for any exception that is not an InterruptedException, so the interrupt from the confirm button still ends the thread quietly. An interrupt that hits during network I/O could surface as a different exception and send 99 anyway. That is probably harmless because the user is leaving the screen. In showResult_OK_Dawul the name branch has its test inverted: it continues when the name is non-blank, so real names are thrown away and blank ones used. The method also returns true whenever the address body is non-empty, even when both hPnuName and nowPois end up blank, which sends neither 1 nor 99. I'll fix the test and return true only when one of the two is non-empty, so the caller's false path reports it. The Javadoc needs to match.

ReceptThread appends addresses and comments raw into the URL. Spaces, Korean text or an ampersand can break or corrupt the query. Uri.encode on poi0, poi1, comment and ePoi0 fixes that. The phone and coordinate values are plain digits and dots, so I leave them alone. MainActivity's ReceptThread claims to send the same request, so it needs the same encoding to stay consistent. Its comments also need updating.

For feedback, a "fai" reply currently falls into an empty branch and exceptions are only logged. I'll show a short toast, "콜 접수에 실패하였습니다.", in both cases. The thread is not the UI thread, so the toast goes through runOnUiThread. The comments describing the reply handling and the failure path change to match.

Tests should open the activity through the same intent the menu uses, deliver a fix, and wait for tv_nowaddr to show the place name. A shared helper would serve every such case. Beyond the happy path, they should cover these cases: a place with only a name and no buildname; a lookup error that produces the empty message; the GPS-off start, where enabling the provider and resuming begins the lookup; a second confirm press after a refused reply, which must not crash and must toast; and a submitted query that carries encoded text.